GalleryActivity still imports BaseActivity, ToastUtils, UserType and the logging helper from old package locations that the rest of the app has moved away from, so it no longer lines up with the consolidated utility classes. It should build against the shared versions and keep its current behaviour.

GalleryActivity pulls BaseActivity from `base`, ToastUtils from `toast`, UserType from `title` and LogUtils from `log`. Other activities such as FeedBackAty, newHomePageAty and DebugAty are moving to `app.base.BaseActivity`, `app.course2.ToastUtils`, `mode.UserType` and `app.util.LogUtil`. Those screens currently resolve the same helpers from several different stray packages, so the fix is to point every import at one canonical location, not to keep local copies or compatibility shims. The only call-site change here is in the pager adapter's instantiate path, where the caught exception is logged through `LogUtil.logError` instead of `LogUtils.error`. It still receives the simple class name and the stack trace string, and the code still returns the view at `position % imageCount`.

I still need to check that `app.course2.ToastUtils` offers the same `showToast` overloads this class uses. I also need to confirm that the `mode.UserType` constants GalleryActivity switches on keep the same names. A compile of the module is the real test. Beyond that, a quick check that the gallery opens for both photo and URL sources and logs the caught failure is enough.